The login screen offers only password sign-in. Users who sign in with their Yandex account have nothing to tap. The screen needs a "Войти через Яндекс ID" action next to the password sign-in button, and it should be unavailable while a sign-in is in progress. On a device without the Yandex app, tapping it should open the Yandex sign-in page in the browser, carrying the PKCE challenge for the verifier the app has stored.

Today the login route's content draws the login and password fields and the sign-in button that calls viewModel.signIn(). It then draws the screen's message, the organisation choices and the way to registration. SessionViewModel's Yandex path already exists in ActionDispatcher case 2, which takes a launcher, a Context, the AppColors and the view model. With a launcher it starts the native flow. Without one it calls AuthLauncher.launchYandexAuth with the accent colour as ARGB, and if that cannot start it asks the user to sign in by password. Nothing on this screen builds that dispatcher, so the action is unreachable. I am also typing case 2's launcher as an ActivityResultLauncher of LaunchRequest.

I'll add one button right after the password button, labelled "Войти через Яндекс ID". Its action is an ActionDispatcher of kind 2, given a null launcher, the context and colours taken from the composition locals, and the view model. Because no native launcher is wired up, the browser branch runs. Reusing case 2 keeps all the launching and fallback logic in one place instead of duplicating it in the composable. The button's enabled flag is !state.loading, so it cannot be tapped during a password sign-in. The test should tap the label and check the next started activity. It must be an ACTION_VIEW intent whose URI has the test server's authority and the path /auth/yandex/. Its app_challenge query parameter must equal the hex SHA-256 of the auth_verifier kept in the store's preferences.